The splash screen's fade-in animation sits in a local variable named `aa`, which tells a reader nothing about what it does. Give it a descriptive name so the intent of the splash animation code is clear at a glance, with no change in behaviour.

In SplashActivity, the setup code builds an AlphaAnimation from 0.1f to 1.0f with a 2000 ms duration. It starts it on logoLayout and then attaches an AnimationListener, all through a local named `aa`. The comment above it says it sets a gradient animation, but the variable name gives no hint that this is the logo fade-in. I am renaming it to `fadeIn`, which describes the effect itself rather than the class type.

This is a pure rename of a method-local variable. Its uses sit together in the creation, duration, start and listener calls, so every reference changes together. No field or other method can depend on it. The listener callbacks receive the animation as a parameter, so they are unaffected. The alpha values, duration and ordering stay exactly as they are, so no behaviour changes and no new test is needed. A build and a quick launch to confirm the logo still fades in is enough.